On the guide screen, if either of the network requests that load the option lists fails, the page is never revealed and the user is left stuck. Instead, the page should appear anyway, using the default options, so users can continue past a network error.

GuideActivity reveals its content through updateSuccessView(), but only in the success path of the industry request. The comment there says so: on failure the page is never shown. Both callbacks' onFailure handlers do nothing useful. The earlier one is empty, and the later one only calls System.out.println(). So any network error leaves the page hidden for good. I don't see a separate error or retry view to fall back on, so the simplest fix is to call updateSuccessView() in both onFailure handlers as well. The page then shows with whatever defaults the option lists already hold.

The edge case is what those defaults are on failure. The lists probably come from local initialization rather than the response, but I should confirm they aren't empty. I'll also update the comment so it no longer says the page stays hidden. If updateSuccessView() is called twice because both requests finish, that should be harmless, but I need to check. A test should simulate each request failing and assert that the content view becomes visible.